The base fragment class that inflates view bindings exposes the same binding object under three names (`binding2`, `binding` and `viewBinding`), and the fragment's single timer under three names as well. Each screen uses a different one, so the code is hard to read and there are several ways to reach the same state. I want one name for the binding and one for the timer, used the same way by every screen, including the watch-history list. Each screen's lazy-load setting must keep its current value.

Right now `BaseBindingFragment.onCreateView` inflates into `binding2`, checks it is not null, then copies it into `binding` and `viewBinding`. `onDestroyView` clears all three. There is also a `getBinding2` accessor, and `refreshTimer` and `adTimer` fields that point at `timer`. `WatchHistoryFragment` reads `binding2` everywhere and casts it to `FragmentHistoryBinding`: for the item decoration, the grid layout manager, the adapter, and the recycler/back-top pair passed to `CommonUtils.bindScrollAndClick`. Other screens read `viewBinding` or `adTimer` instead. The aliases only exist for those callers, so the clean fix is to keep the typed `binding` field and `timer`, and move every caller onto them.

In `WatchHistoryFragment` I switch each `binding2` read to `binding`. This fragment extends the raw `BaseBindingFragment`, so `binding` comes back untyped and I keep the `FragmentHistoryBinding` cast. The `onCreate` call also moves from `setLazyLoad(true)` to `setVisible(true)`, keeping the `true` argument. That matches the same move in the other screens, where `MainFragment` keeps `false`. I still need to check in the base classes that `setVisible` drives the same flag `setLazyLoad` did, and that no caller is left on the old method.

Every other reader of `binding2`, `viewBinding`, `getBinding2`, `refreshTimer` or `adTimer` has to move too, and the compiler will find them once the aliases are gone. With a single field there is no chance of one alias staying live after `onDestroyView`. A test should check three things. The history screen still shows its grid and empty view, and the back-top button still works. `binding` is null after the view is destroyed. Each fragment's lazy-load flag keeps the value it had before.